The recycler adapters inflate their row layouts from raw integer resource IDs such as 2131624729. These numbers say nothing about which layout is meant. They also break silently when resource IDs shift between builds. Each adapter should reference its layout by its named generated resource constant, so the code is readable and stays correct when the IDs change.

LoaderHistoryAdapter's onCreateViewHolder inflates 2131624729 into an anonymous plain RecyclerView.ViewHolder that keeps no binding. The same pattern of hard-coded integer layout IDs appears across the other adapters: FrequencyAdapter, LanguageListAdapter, OrderAdapterV2, LanguagePickerAdapter, SymbolFinderAdapterV2 and QuantityAdapter. The literal IDs are only valid for one particular resource table. Any added or removed resource can renumber them, and the compiler would never notice. For this adapter the layout is binding_history_loading_row, so I reference R.layout.binding_history_loading_row and import com.xm.webapp.R.

I am deliberately not converting the holder to a data-binding inflate. Its behaviour should stay identical: same parent, attachToRoot false, no stored binding. Other literal IDs, such as the findViewById(2131428639) call in LanguageListAdapter, are a separate cleanup that I will look at later. A test should confirm the adapter inflates the expected layout and returns a non-null holder whose itemView is that layout's root.